Choosing a photo from the gallery on the account-opening info screen (and on the other open-account photo screens) goes through the same hand-rolled MediaStore DATA-column lookup in each fragment. The path resolution should live in one shared place, so every picker screen resolves the picked image the same way. Fixes then land once instead of three times.

Today, in onActivityResult for REQUEST_PICK_IMAGE, OpenAccountInfoFragment queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It moves the cursor to the first row, reads the column only if getColumnIndex is non-negative, and closes the cursor in a finally block. A null cursor, an empty result or a missing column all leave pickedPath null, and the method then returns early. PerfectOtherInfoFragment and UploadHandheldIdPhotoFragment carry near-identical copies that differ only in variable names. Three copies of cursor handling is where drift starts.

I'll route all three through a single static helper, AdFileUtil.getPathFromUri(hostActivity, data.getData()), in the common package. Each fragment keeps its own null check, so "no path means keep the earlier photo" stays the same at every call site. The helper has to return null wherever the old code did, not throw. That covers a null cursor, no rows and a missing DATA column, and probably a null Uri too, since data.getData() is passed straight in. The Cursor imports become unused in all three fragments and should go. The helper's contents need a look to confirm they match this contract. A test should pin down that a Uri with a DATA value returns that path, that a null cursor or absent column returns null, and that the cursor is always closed.